Every place that shares a captured image repeats the same inline handling: call ImageSharingUtils.shareImage, catch any failure, show the "image not saved" toast and bail out. The copies drift. Fragments use showToast, adapters build a Toast themselves. I want one consistent failure behaviour that every share caller uses.

Right now shareImg in GeneralImagesAdapter wraps ImageSharingUtils.shareImage in a try/catch that catches any Exception, calls Toast.makeText with R.string.image_not_saved and returns. ImagesAdapter and MonthDialogForSharing repeat the same one-liner, and TodayFrag and ShareTextFragment do it through showToast with a long-duration flag. So the message duration already differs between callers, and any future change has to be made in six places. I'll put the behaviour next to shareImage in ImageSharingUtils as a helper. It tries shareImage, shows a short Toast on failure and returns null, so each caller just does "?: return". That keeps the early-return semantics the callers already rely on.

The fragments lose their long toast and now get a short one. That's an accepted unification. The helper is meant for main-thread callers because it shows a Toast directly. Once it's in place, the Toast import in this adapter becomes unused and goes. A test should pin down that a failing save yields null and shows the toast, and that success returns the share intent unchanged.